The wallpaper cropper screen is built on unclear, opaquely named base classes and result APIs (f.h_2, l(...), c_2, a_2). It is hard to read, and it can't be tested or maintained alongside the rest of the app. The screen should use the standard AndroidX activity and activity-result APIs. Its behaviour must not change: when the live wallpaper picker reports success, the cropper reports success too and closes.

Right now WallCropperActivity extends f.h_2. It registers cropLauncher through a method called l with a d.d_2 contract and an anonymous b_2 callback. The callback's a(Object) casts the result to a_2 and checks the field b against RESULT_OK. Later the picker intent, with SET_LOCKSCREEN_WALLPAPER set to false, is started through cropLauncher.a. None of these names says what it does, and the cast on an untyped Object hides the contract. The setup screen is moving to AppCompatActivity, ActivityResultLauncher and friends, and this activity should match so both follow one consistent API surface.

I'll extend AppCompatActivity and register with registerForActivityResult, using ActivityResultContracts.StartActivityForResult and a typed ActivityResultCallback<ActivityResult>. In onActivityResult I check result.getResultCode() against RESULT_OK, then call setResult(RESULT_OK) and finish() as before. The call site becomes cropLauncher.launch(intento, null). The null options argument stays, and the surrounding try/catch is unchanged. A cancelled or failed pick should still leave the activity open. The launcher must stay a field initialised at construction, since registration has to happen before the activity starts. A test should check two things: when the picker returns RESULT_OK, the cropper finishes with RESULT_OK; when it returns RESULT_CANCELED, the cropper stays open.